When creating a club, lines in the description that hold only spaces are kept in the saved text, so the blank-line cleanup is incomplete. Such lines should be dropped like empty ones, while spaces inside real lines stay as typed.

Before splitting, the code calls content.replace(" ", "") but throws away the result. Java strings are immutable, so that call does nothing. The loop then splits on "\n" and skips only entries where TextUtils.isEmpty is true. A line like "  " is not empty, so it gets appended with its separator. Probably someone expected the replace to strip spaces, which would also explain why this case was never handled.

I don't want to fix this by assigning the replace result. That would remove every space in the description, including the ones between words. Instead I'll delete the dead call and check contents[i].trim() for emptiness, while still appending the untrimmed line. One edge case stays: if the last split entry is whitespace-only, the line before it has already added "\n". The comment says trimmed text never ends in a line break, which probably rules this out, but I should check that content really is trimmed earlier. Tests should cover "a\n  \nb" giving "a\nb" and "a b" keeping its inner space.